Screens that open a child screen for a result, passing a Bundle of arguments, use the same method name as the other ways of starting a fragment for a result. A reader cannot tell from the call whether arguments travel with it. We want the argument-carrying launch to be clearly distinct at every call site, including the place picker's county, city and sub-bank hops, without changing what each screen receives.

The place picker opens the next level three times: PlaceFragment again for LEVEL_COUNTY and LEVEL_CITY, and SubBankInfoFragment for LEVEL_SUB_BANK. Each time it builds a Bundle holding the level, the selected data under EXTRA_DATA_KEY and the bank forwarded under "EXTRA_BANK_DATA", then calls startFragmentForResult(Class, int, Bundle). Probably that overload sits next to others of the same name on BaseFragment, so the bundle variant is easy to confuse with them. I plan to give it its own name, startFragmentForResultWithExtras, rather than add comments or wrap each call. Keeping the same three arguments (class, request code, bundle) lets every caller switch by name alone, with no change to what it sends.

Callers across the app need the same switch: InvoiceSelectFragment, EditUserFragment, the inventory screens, the WeChat tag screens, CardDataActivity, ValidateMobileFragment and others. Any missed caller breaks compilation if the old overload goes away, so the build finds them for me. I am also moving DialogHelper.getAlertDialog callers to showConfirmDialog in the same pass. A test should pin down that each level still receives its bundle intact: the bank data and selected county reach SubBankInfoFragment, and request codes still route back to the right onActivityResult branch.